Voice message content, along with other classes in the app, gets its application Context through an unclearly named accessor, `s0_2.a()`, from the utilcode package. Switch these call sites to the library's standard application accessor so the code reads clearly and stays consistent.

In `IMVoiceMediaMessageContent`, when the cache file does not exist yet, the code opens an InputStream. If the URI is absolute, it does this through the content resolver of the application Context, which it gets from `s0_2.a()`. It takes this path both on API 30 and above and below it. A plain path is opened as a file. The name `s0_2` says nothing about what it returns. The same call appears in many other classes: toasts, dimension lookups, color lookups, the audio manager, and network error strings. I will replace each one with `Utils.getApp()` from the same package and update the import to match.

The branching and the cache check stay exactly as they are. Only the way the Context is obtained changes. If some other file still refers to `s0_2`, the build will still succeed, because nothing here removes `s0_2`, so I need to search the whole project for any remaining uses. A test should check that absolute URIs are still opened through the content resolver.